The purchase-order screen, which turns the cart into a purchase order for a supplier, has no Robolectric test. The quantity-in screen already has one. A test for the purchase-order screen should take the same cart, the 羊毛大衣 black line at M × 2 and L × 1 with cost 260. It should check the total, check what is stored for the supplier, and check that the cart is cleared after submit. The same cart line should be reused rather than rebuilt, so that both screens are checked against the same data.

QuantityInFragmentTest builds its cart line in a private instance method, coatLine(). That method reads the "g1" goods from the test's own StubServer field and assembles the colour and size stock. I want PurchaseOrderFragmentTest to submit exactly this line and expect the same 780.00 total. Copying the builder would let the two tests drift apart. So I'll make coatLine public and static. Because a static method can't reach the instance field, it takes the StubServer as a parameter. The three existing call sites in QuantityInFragmentTest then pass their own server. Making it static also means the new test doesn't need a QuantityInFragmentTest instance. It can static-import coatLine and pass the server it started in its own setUp.

The method's behaviour stays the same. It still reads from whichever server it is given, so each test uses its own stub data. For the purchase-order side, the test should pin down several things. After the fragment opens and its pre-created order arrives, the adapter holds one row and the total shows 780.00. Submitting opens PurchaseOrderPaySuccessActivity with the same order id. The stored order has type 21, totalPrice 780.00 and goodsNum 3, and its row has consumerId sp1 and consumePrice 260.00. Afterwards the cart is empty and the total reads 0.00. A second case should check that an empty cart is refused.